In the Fenno TIA rating dialog, tapping the buying guide or information sheet link records the click but does not open the link. Both taps should record the click for the product and open the URL in the browser, as the bottom-sheet version of the dialog is meant to.

Right now `FennoTiaDialogFragment` builds `RatingDialog` with `informationSheetUrl`, `buyingGuideUrl`, `expand`, and two no-argument click lambdas. Those lambdas only call `viewModel.onBuyingGuideClicked(productId)` or `viewModel.onInformationSheetClicked(productId)`. They never receive the URL and never open it, so the tap is tracked and then nothing else happens. The bottom-sheet fragment is also being moved to the same composable signature, which has `informationSheet`, `buyingGuide`, and URL-taking `onInformationSheetClicked` and `onBuyingGuideClicked` callbacks. I'll bring this fragment in line with that signature.

Each callback will track first and then call `onOpenWebUrl(url)` with the URL the composable passes in. I'm keeping the URL as the callback argument rather than capturing the fragment fields, so the composable controls which link was tapped. `visible = true` replaces `expand`. That needs a check that the parameter means the same thing. `ratingLabel` keeps `withHttpsScheme()` and `onCloseClick` stays as it is. A test should confirm that each tap fires the matching tracking call with `productId` and opens exactly the URL it was given.